Jobs that send hex services, or that read flash segment data in chunks, call the D server API directly. That leaves no place to handle vendor differences: how a given D server frames request and response PDUs, or how it creates, walks and removes flash segment iterators. I want these operations to go through the vendor abstraction that jobs already use for things like suppressing positive responses. The default behaviour should stay exactly what the plain ASAM calls do today, so that a D server with quirks can be handled in one place and not in every job.

The abstract VendorSpecific class already holds vendor-dependent operations such as determineResponseStateFromPdus and supportsSetSuppressPositiveResponseUnchecked. Jobs pick an implementation from the runtime class of the logical link. Hex-service PDUs and flash segment iteration are not part of that abstraction yet, so jobs probably call MCDDbFlashSegment and MCDFlashSegmentIterator directly. I'm declaring eight new abstract methods on VendorSpecific. VendorSpecificImpl, the shared base in this file, then needs default bodies, or every concrete vendor class stops compiling.

The defaults pass straight through. extractHexRequestPdu and extractHexResponsePdu return the array they are given unchanged, meaning no vendor framing is stripped. createFlashSegmentIterator and removeFlashSegmentIterator call the same-named methods on the MCDDbFlashSegment. The chunk methods getBinaryDataChunkSize, getFirstBinaryDataChunk, getNextBinaryDataChunk and hasNextBinaryDataChunk call straight into the iterator. I could instead add a capability flag, the way supportsSetSuppressPositiveResponseUnchecked works, and let callers branch. But that pushes vendor logic back into the jobs, and one overridable method per operation keeps it in one place. Each signature throws MCDException exactly where the underlying call can, and getBinaryDataChunkSize does not. Because the PDU passthroughs return the same array and not a copy, callers must not assume they own it. A null PDU is returned as null.

Vendor subclasses such as the DSA Prodis, Siemens Sidis and Softing DTS implementations only need overrides where their D server differs. Whether any of them needs one now still needs a look. The job classes that currently touch flash iterators or hex PDUs directly should be moved onto these methods. Tests should check that the base implementation returns the identical PDU arrays and forwards each flash call, including the chunk-size argument and any exception, to a mocked segment or iterator.